In the Robolectric tests, ProcessLifecycleOwner is never attached to the app's activities the way it is on a phone. A test of "app goes to the background and comes back" therefore has to push lifecycle events into the process registry by hand. We want Home and return to drive the real process lifecycle, so the hot-splash path is tested as it really runs. Each run should also start from a clean process state.

Right now TestApp.onCreate copies a kept run's data, restores statics and swaps in a fresh LifecycleRegistry on ProcessLifecycleOwner, then calls super.onCreate. Nothing ever attaches ProcessLifecycleOwner to activity callbacks. On a device, androidx.startup's InitializationProvider runs before the Application and sets that up. Under Robolectric no provider is created, so the process lifecycle only moves when a test calls handleLifecycleEvent itself. I will create InitializationProvider through Robolectric.setupContentProvider just before super.onCreate, which matches the device order.

A fresh registry alone is not enough for repeated runs in one JVM. AppInitializer keeps a singleton that records which initializers already ran. I clear its sInstance so the provider sets things up again. ProcessLifecycleOwner also carries startedCounter, resumedCounter, pauseSent and stopSent from the last run, so I reset those to 0, 0, true and true, which should match a fresh owner. I set all five fields through one reflective loop.

Other code changes with this. Host gains a home() that pauses and stops the top activity, idles a second, then restarts and resumes it. Activities get window focus when started. EntriesTest drops its manual events and calls host.home() twice instead. The test must pin that firstBackgrounds goes up once across both rounds and returns goes up once per round.